The tracking widget's code is hard to read because its view binding has meaningless names. The binding class is imported under an alias, `jw`. Its fields are `a`, `b`, `c` and `d`, and each one is cast back to ImageView wherever it is used. A reader has to go and check the binding's definition to learn which view is the background, which is the rotating circle and which is the blinking centre. I want the binding and its views to be named for what they are, so the animation and colouring code reads plainly. The widget's behaviour should not change.

TrackingWidget holds a lateinit binding whose type is the aliased `jw`. In inflateView it builds that binding from the FrameLayout root plus tracking_bg, tracking_c3 and tracking_center. The blinking animation then runs on `binding.d`, the counter-clockwise rotation runs on `binding.c`, and applyColor applies a MULTIPLY colour filter to `b` and `c`. Every one of those uses carries an `as ImageView` cast. The binding's fields are already declared as ImageView, so the casts do nothing except make the code look uncertain. The only thing that says which letter is which view is a one-line comment on the binding class.

The fix is to rename the binding's properties to root, background, circle and center, and to import the class under its real name. Keeping the alias with a comment, or adding local vals with good names, would just be a second layer of naming over a class that is itself badly named. Other widgets' bindings, for the clickable image, status circle and spin widgets, are getting the same treatment, so this fits a broader cleanup. Once the fields have meaningful names, the redundant ImageView casts can go. The FrameLayout cast on the inflated view has to stay, because it is what enforces the layout root type. The comment about the ClassCastException and about the lateinit binding throwing before inflation stays true as written.

Renaming the binding's properties means anything else that reads `a`/`b`/`c`/`d` on TrackingBinding must be updated. I'll search for other users. The mapping has to be kept exact: d becomes center (the blink), c becomes circle (the rotation and the tint), and b becomes background (the tint). Swapping any of these would quietly change which view animates. A test, if one is added, should check that after inflation the center view has the blinking animation and the circle view has the rotation, and that applyColor sets a MULTIPLY colour filter on exactly the background and the circle.